The deals screen still calls the shared analytics helper and the base activity's notification helper the old way. Those helpers have been reworked for the whole app: the screen-view call is renamed, event tracking takes an extra trailing argument, and notification dismissal is renamed. The deals fragment must match so it builds again. It should send the same screen names, labels and ids and behave exactly as before.

Today the fragment logs the deal view with trackScreenView("Offers", "Offers", "Offers > Deal View", "65"), but only when nothing sits in basket_holder. On a forced or "dealsRefresh" refresh it calls hideNotification on the BaseActivity. Pull-to-refresh logs trackEvent with four arguments and the id "399". Other callers are moving the same way: DealsActivity switches to removeNotification, RecentOrderListFragment uses trackPageViewWithLabel, and DealsEnableLocationFragment passes null as a fifth argument to trackEvent. So I keep the argument values, including the "65" and "399" ids, and only change the calls. The deal view goes through trackPageViewWithLabel with the same four strings. The refresh path calls removeNotification. The pull-down event passes null for the new trailing parameter, which is probably an optional extras or context value with nothing to add here.

I'm not touching the surrounding logic: the basket_holder guard, the hostname check with its forceFetch alternative, the refreshDeals call and the activity indicator stay as they are. Tests should pin down three things. The deal-view call fires with those exact four values only when basket_holder is empty. The refresh branch dismisses the notification before refreshDeals runs. Pull-to-refresh sends the "399" event with a null last argument and still sets the pull-to-refresh flag on DealsActivity.